The resize calculation in ImageMagick is cluttered with casts that do nothing, which makes the aspect-ratio arithmetic harder to read and review. I want this small cleanup, alongside similar tidying elsewhere, with the computed destination sizes left exactly as they are today.

When choosing between fitting by width or by height, the code computes dest_w_using_h and dest_h_using_w in both the rotated and unrotated branches. Each product casts height or width to int, even though those values are probably already int, so the casts add noise without changing anything. I'll check their declarations before touching them. The casts on img_data.width and img_data.height stay, because those fields may well be a different type, and without the cast the expression's type or truncation could change. I'm keeping the multiply-before-divide order, since that order matters for integer rounding.

The risk to watch is overflow. It is the same as now if width and height really are int, because the products are already int arithmetic. A test should pin down identical results for the example in the comment, a 1000x2000 source in both rotate modes, so the "x1200" choice doesn't change.